In the local music page, switching back and forth between the "文件夹" and "歌曲" tabs must not change the song list. It should keep each song once, and the "（共N首歌曲)" count should stay correct. We need a regression check that guards this.

Every tab switch on the local music page gives the song list the page's whole list again. If the adapter or the count label adds that list to what it already holds, rather than replacing it, each "歌曲" visit adds the songs again and the count grows. Where the list is handed over is probably the place to check for appending versus replacing. Since no other code changes with this, I am writing the check in the existing PlayBarMusicTest flow: it already opens "本地音乐" and waits for the "udisk" entry, which gives the page five local songs.

After that, I click the tab containers (the grandparent of each tab's text) in the order folder, songs, folder, songs. Then I walk up from the "Local song 1" row to its RecyclerView. The test asserts the adapter's getItemCount is 5 and that "（共5首歌曲)" is displayed. Checking both catches a duplicated adapter list and a stale label. The test then goes on to tap "Local song 4" and confirms that it plays.